On the Starline list, whether tapping a game row counts as open or closed is judged against the time the row was bound, not the time of the tap. A row left on screen past its open time still lets a tap through as if the market were open. A tap after that time should be refused even when the row has not been rebound.

Right now the bind method reads LocalTime.now() once into currentTime. It uses that value for the "Running Now" label and again inside the itemView click listener, which checks closingTime.isAfter(currentTime). The listener captures the bind-time value. If the user leaves the list open and the open time passes, the row is not rebound, so a later tap still takes the open branch. The Dashboard and Galidesawar adapters have the same pattern and need the same fix.

I'll keep currentTime for the label, since it is shown at bind, and have the listener read LocalTime.now() at the tap. I won't rebind rows on a timer; that is more moving parts than the check needs. The comments claiming the tap is judged at bind time need rewording. One edge case stays: a tap at exactly the open time still fails isAfter and goes to the closed branch. A test should set game 1's open time a few seconds ahead and let the list settle so the row is not rebound. It should confirm the label reads "Running Now", wait until the open time has passed, tap the row, and assert that no activity starts.